The setup-selection screen identifies its activity results and bundle entries with bare literals. The account picker's result is matched by request code 10, the picked account is read and stored under the string "Account", and the type/colour picker's result is matched by request code 20. Those values are really owned by the account picker and the part-info screen. If either side changes, this screen stops working without any warning. The screen should refer to the owning screens' definitions, so that picking an account and picking a type/colour keep working as they do now. Small readability clean-ups in the same file are welcome.

Right now `onActivityResult` in `SelectSetup` checks `requestCode == 10` and pulls the account with `getParcelableExtra("Account")`. Both account-carrying dialogs do the same in their `newInstance` and `getAccount`: one takes account plus setup, the other account, car and setup. They put the account into their arguments under "Account" and read it back from there. The parts fragment's `onActivityResult` checks `requestCode == 20` before reading the `Type.KEY` and `Color.KEY` extras.

These numbers and the string are contracts with other screens. `SelectAccount.requestPickAccount` starts its intent with `REQUEST_ACCOUNT`. Anything that copies that value by hand is coupled to it with nothing to show the link. The same is true for 20 and whatever request code the part-info picker uses. `ShowReview` has the same literals, so the fix belongs in both places.

My plan is to reference `SelectAccount.REQUEST_ACCOUNT`, a `SelectAccount.KEY_ACCOUNT` key and `PartInfo.REQUEST_TYPE_COLOR` rather than declare local constants in this activity. Local constants would only move the duplication somewhere else. Before switching, I need to confirm three things. `KEY_ACCOUNT` must be accessible and equal "Account". That is the extra name `SelectAccount` writes into its result intent. `REQUEST_TYPE_COLOR` must equal 20 and must be the code the part-info picker is actually started with. If the values differ, results will be silently dropped. The dialogs use the same key both to store and to read their arguments. Even so, it should be the shared one, because dialogs restored after recreation read back whatever was saved before.

Two small tidy-ups go in at the same time. In the load task, `wrapperAdapter` becomes `adapter`. It is just the `SetupAdapter` taken from `mWeakAdapter`, and the null check stays the same. In the no-match branch, two comments in a row say the same thing about opening PartInfo in build mode. I'll drop the outer one and keep the comment inside the `isNetworkAvailable` check. Neither change affects behaviour.

To test this, I'll pick an account from this screen and check that the add dialog opens with that account. That proves the request code and extra name line up with `SelectAccount`. I'll also rotate while an account dialog is showing and check that `getAccount` still returns the account from its arguments. Finally, I'll pick a type and colour from the parts fragment and check that only the part of that type is updated, which confirms the request code matches `PartInfo`.